The welcome dialog's two primary buttons, "activate push" and "understood", still call the design-system primary button through the old `Content` entry point. They need to use the button API that the design system now exposes, so the dialog keeps compiling and matches the rest of the UI.

In WelcomeDialogViewModel, two ComposableContent blocks render primary buttons via `Buttons.primary.Content(...)`. The first is the activate-push button. It reads `uiState` through `observeAsState()` and falls back to a default `WelcomeDialogState()` while the value is null. It passes `text`, `isLoading` and `errorReason`. The second is the "understood" button, which passes `text` and `onClick = ::onUnderstoodButtonClick`. The primary button component's entry point is probably now named `Button`, so the `Content` calls no longer line up with it.

The fix is to rename the call at both sites and keep every argument the same, including the LiveData observation and the null fallback. I still need to check that `Button` takes the same parameter names, especially `isLoading` and `errorReason`, and search other modules for leftover `.Content(` calls on `Buttons`. A screenshot or compose test of both dialogs should confirm the loading state, the error reason and the click callback.